Tests built on the shared Robolectric base class leak work from one test into the next. HTTP answers that are still in flight, and the image carousels that advance on their own threads, post callbacks to the main looper after a test has finished. The next test then runs those callbacks against screens from the previous test. This gives failures that depend on test order and are hard to trace. Each test should finish with no leftover observers or running carousels from its activities, so that later tests start clean.

Today the teardown in the abstract test base only clears statics. `forgetStaticState` nulls the `HttpService.mHttpService` singleton, the `GotyeAPI` instance and the `MerchantSearchForNameFragment` holder, and resets a few `YCApplication` fields. Nulling the singleton field drops the reference but stops nothing the old instance started. Any request still under way keeps its observers registered, and its answer is delivered to screens from the finished test. The `SlideShowView` carousels turn pages from their own threads and post to the looper. Once the next test drives that looper, those posts run against views that belong to the previous test.

The fix for HTTP needs the instance before it is dropped. I'll change `forget` to return whatever the field held, then call `deleteObservers()` on the old `HttpService` if there was one. That way late answers reach nobody. It also keeps `forget` a single reflective helper for all three singletons, and the other callers can ignore the return value.

For the carousels I need to know which activities the test made. Tests create activities through Robolectric in many ways, and an activity can also start another, so hooking each creation path is not realistic. Registering `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before` method catches every creation. I add each activity to a list and keep it there even after it is destroyed. In `@After` I walk each recorded activity's decor view and call `stopPlay()` on every `SlideShowView` I find. A fresh application object is probably built for each test, so the callback shouldn't pile up across tests, but that's worth a check.

There are two edge cases. First, an activity that is destroyed during the test may already have lost its fragment views by teardown time, and a carousel inside a fragment would then be unreachable. So I also stop carousels in `onActivityDestroyed`. As I understand it, that callback fires from the activity's own `onDestroy`, which probably runs before the fragments tear down their views; I should confirm this with the Robolectric version in use. Second, a `ListView` header that has scrolled out of sight is not one of the list's children, so walking the children misses it. For a list with an adapter I'll also fetch `getAdapter().getView(i, null, list)` for each index below `getHeaderViewsCount()`. With a `HeaderViewListAdapter` that returns the header view itself whatever convertView is, so the search reaches it. This runs alongside the normal child walk and doesn't replace it. A header that is still a child may get stopped twice, so `stopPlay` has to tolerate being called on a carousel that is already stopped; I still need to check that.

The recursion takes `SlideShowView` as a leaf and descends only into other `ViewGroup`s, which is enough as long as no carousel is nested inside another. Calling `getWindow().getDecorView()` on an activity whose window never had content set creates an empty decor view, which is harmless. No production code changes here; this is purely test scaffolding.

To confirm the fix, I'd run a test that opens a screen with a carousel and fires a slow request, then run a second test right after it on the same looper. The second test should see no callbacks from the first, and a suite run in varied orders should stop producing intermittent failures.